The full detail page crashes on some items. If a product's unit has no vertical section, the code that classifies the item as JHS, presale or qianggou throws a null pointer exception. If a Feizhu item's new price is not a plain number, parsing it throws a number format exception. In both cases the page should keep working. An item with no vertical data should take the ordinary branch, and an unparseable Feizhu price should show an empty price instead of crashing.

After getting the unit from DetailV6Utils.getUnit, the presenter checks unit.getVertical().getJhs(), then getPresale(), then getQianggou(), and calls getVertical() each time without checking it for null. A unit whose vertical is absent therefore crashes before the final else branch can run. The smallest fix is to add a getVertical() != null guard to each of the three conditions. When vertical is null, all three fail and control falls through to the existing else, which probably sets the plain goods type. Hoisting vertical into a local would be tidier, but the guards keep the shape of the branches and their log lines unchanged.

For Feizhu, getNewPrice() is split at "-" and the first part goes through Integer.parseInt, then is divided by 100. An empty string, a decimal, or non-numeric text throws NumberFormatException. I want to catch that exception around the parse only. In the catch, I clear the displayed price with mRootView.showNowPriceText("") and return, so the later text building and the 19-character "无价之宝" check never run on a bad value. An input that starts with "-" but is not made only of dashes leaves an empty first part, which also lands in the catch. Tests should cover a unit with a null vertical, which must reach the else branch without throwing, and prices such as "12900-15900" giving "¥129", "" and "abc" giving an empty price text.